The translation list's loading indicator is set up through Glide with an unclear one-letter call, `.i()`, chained after `load(...)`. Nobody can tell that the call decodes the drawable as an animated GIF. The call should use Glide's readable API, so the intent is plain and the code stays consistent with the rest of the app's Glide usage.

In `TranslateAdapter`, the loading icon loads `R.drawable.translate_loading_right` when `item.isSource == 1` and `translate_loading_left` otherwise. Both chains call `.i()` between `load(...)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The position of that call and the SOURCE cache strategy suggest it is the GIF decode step, so the readable equivalent is `asGif()`. The same cleanup is underway elsewhere: `GuideActivity` gets `.i()` → `.asGif()`, and `UserFragment` replaces its opaque chain with `asBitmap()`/`centerCrop()`/`placeholder()`. I match those.

I only swap the one call in each branch and leave the branch condition, the drawables, the cache strategy and the target `holder.loadingIcon` as they are. Behavior should not change, so nothing else is needed. Glide 3's `asGif()` fails the load if the resource is not a GIF. I should confirm both drawables really are GIFs. A quick check on a device that the spinner still animates on both sides is enough verification.